The generated Dagger factories, CacheDirFactory among them, use meaningless names like w_2, x_2 and Preconditions.e for Dagger's internal annotations and null-check helper. That makes them hard to read and keeps them out of step with the runtime's real names. They should use the proper dagger.internal names so the code reads and links cleanly.

Today CacheDirFactory imports dagger.internal.w_2 and dagger.internal.x_2 and puts them on the class next to @DaggerGenerated. provideCacheDir wraps instance.getCacheDirectory(context) in Preconditions.e. These names say nothing about their purpose. From how they are used, they are the qualifier and scope metadata markers and the not-null check that Dagger applies to @Provides results. So I am renaming them to QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. Dagger's own generated code uses those names. I am keeping the behaviour identical and only changing names, not adding a local wrapper or alias.

The same set of names runs through many sibling factories, such as ApiKeyFactory, RetrofitBuilderFactory and the UiTest and auth factories. Several of them also spell DaggerGenerated as dagger.internal.e_2, so they all have to move together. Otherwise some files would reference names that no longer exist. I still need to look over the remaining factories not yet touched. A compile of the whole module is the real test, along with a check that a provider returning null still throws from provideCacheDir.